The video-review loading dialog keeps its presenter running after the dialog is dismissed. When a check result comes back late, the callbacks still change the views, show the approval toast or flip type and videoUrl on a dialog that is already closed. Once the dialog goes away, later results should be ignored and the presenter released.

Right now the dialog's OnDismissListener only forwards type and videoUrl to listener.onDismissDialog. The presenter is never torn down, so it can keep calling onChecking, onCheckFail and onCheckSuccess after the user has closed the dialog. onChecking and onCheckFail only check that ll_loading_view is non-null, and that view reference survives dismissal, so stale callbacks still post delayed work or toggle panels. onCheckSuccess has no guard at all. It shows the "审核通过" toast and sets type to 1 even though the listener has already been told the outcome.

I'll call presenter.onDestroy() in the dismiss handler and then null the presenter, so a null presenter serves as the "dialog is gone" marker. Each callback will bail out when presenter is null. I prefer this to a separate boolean because it also drops the reference. The Runnable that onChecking posts with postDelayed may still fire after dismissal, so whatever it does probably needs its own check. A test should dismiss the dialog and then invoke each callback. It should confirm that there is no toast, no visibility change and no second listener notification.